The mic name view builds its children in code and positions them through constraint layout params, but it sets those constraints through fields with unclear names that are not the documented ConstraintLayout.LayoutParams attributes. Nobody reading the view can tell which edge each child is pinned to, and the code probably does not build against the standard androidx ConstraintLayout. The seat number, nameplate, nickname text, PAG nickname, colour name and speak tag should keep their current stacked, horizontally centred arrangement, written with the standard constraint attributes.

Today MicNameView builds its children by hand: the seat number text (tv_mic_position), a nameplate frame, the nickname TextView, a DynamicSizePagView, a colour name view, and a speak tag image. Each gets a LayoutParams and then three assignments to fields such as OooOo00, OooO_3, OooOO0o and OooOOoo. These are not the attribute names that ConstraintLayout.LayoutParams exposes, so the code probably fails to resolve against stock androidx. Even if it did, the reader cannot tell which edges are being constrained without guessing.

The surrounding comments make the intent readable. The seat number is a 12dp square. The speak tag is described as having the same size and constraints so it sits in the seat-number slot. The nameplate is placed after the position text, which is given its id first so later views can reference it. The nickname, the PAG nickname and the colour name all reference R.id.fl_nameplate. From that, the layout is a vertical stack centred horizontally in the parent. The first field is the top pinned to the parent's top, OooO_3 and OooOO0o are start-to-start and end-to-end against the parent, and OooOOoo is a top-to-bottom link to the view above. So the fix is to write topToTop, startToStart, endToEnd and topToBottom where those fields stand now, with the same values.

I keep the literal 0 as the target for the parent constraints rather than switching to LayoutParams.PARENT_ID. DynamicSizePagView does use PARENT_ID, and that reads better, but in ConstraintLayout PARENT_ID is 0, so either way behaves the same. Leaving the values as they are keeps this change about naming the fields and nothing else. A later tidy-up could move to the constant.

The edge cases are mostly about ids and sizes, not the constraints themselves. topToBottom only works if the referenced view carries that id when layout runs. positionText gets tv_mic_position before the nameplate's params reference it, and I still need to check that nameplateLayout is given fl_nameplate before the nickname, PAG and colour views are added. The colour name view uses a 0 by 0 size, which means match constraints. With start and end on the parent and only a top link, its height depends on how ConstraintLayout resolves a missing bottom constraint, and I leave that as it is. The dynamicPagView topMargin of 2dp and the nameplate's 16dp initial size, which setMicNameTextSize later replaces, also stay the same.

The same kind of unclear field names appear in other places. DynamicSizePagView uses them for its inner PAGImageView, and HomeFindCpFragment uses them for the icon view's params. Those need the same treatment so the project builds as a whole. I should map each file by what its own code intends and not copy one mapping everywhere, because the assignment order differs between files. The rest of the project also needs a search for remaining assignments of this kind.

A test should inflate MicNameView at a fixed width, run a layout pass, and check the positions. The position text's top should equal the parent's top. The nameplate's top should equal the position text's bottom. The nickname and PAG view tops should equal the nameplate's bottom, with the PAG view 2dp lower because of its margin. Each child should be centred horizontally. The speak tag should share the position text's bounds exactly.